The app's deep-link module extends an unclear base class, `N4.a_2`, and builds its index by passing an empty serialized string through `O4.c_2.a`. No one can read it or extend it. It should work as a plain deep-link dispatch parser that answers URI lookups directly, so that routes can be added and checked in a clear way.

Right now `AppDeepLinkModule` subclasses `N4.a_2`. Its constructor hands the superclass a string array holding one serialized match-index chunk, which is empty, wrapped by `O4.c_2.a`, plus an empty String array. What those helpers do with the data is unclear, and the class gives no readable way to answer "which entry matches this URI". I'd rather implement deeplinkdispatch's `Parser` directly. That lets me keep a registry of `DeepLinkEntry` objects and have `parseUri` return the first entry whose `matches` accepts the URI, or null if none does. Because it no longer depends on an opaque serialized format, the `N4`/`O4` helpers are out of this class's path.

The registry stays empty for now, so every URI resolves to null. Whatever calls this module probably has to cope with that null, and I still need to check the call sites. Each entry in the registry is checked in order and the first match wins, so order will matter once routes exist. A test should confirm that an empty registry returns null for any URI, and that with entries present the first matching one is returned.